The container screens' tests for messages, contacts, follows, notices and group chat check data and visibility flags, but not what a person actually sees. A screen could lose its title, draw its unread badge invisibly or too wide, give department rows a person's 关注 box and avatar, or tuck the group-chat search box under the list, and the tests would still pass. The tests should confirm the visible results: each screen's title shows its name, unread marks appear as small coloured badges inside their rows, department rows stay compact and name-only, the empty follows screen says so, and group search sits above the list.

Today these tests read the model and the widget flags. For the system-message list they fetch the second child, check that it contains the notice text, and check that rtv_msg_tip is VISIBLE. The notice tests do the same through row(screen, ...). The contacts test checks that 德育处, 通讯录 and 王老师 appear in texts(screen), then taps 教务处. The follows test waits for rl_empty to become VISIBLE. None of this shows that anything is laid out on screen, has a size, or sits in the right place. A VISIBLE flag on a badge with no background, zero width, or a position outside the row would still pass.

The gap is that the visibility flag gets treated as if it were the rendered result. I want checks based on layout. The project has an OnScreen helper that can lay out a decor view, tell whether a view shows within a root (shows), and find a visible word under a view (word). ShownTexts can find a shown text (shown) and a field by its hint (field). I'll use these rather than add more getVisibility calls, because the getVisibility checks are what let a broken UI through. I'll also keep the existing flag assertions, since they still say something useful.

For unread rows I'll write one private helper, assertUnreadMarkShows, so the message and notice tests share a single definition of a proper mark. It lays out the decor view, finds the "未读" text inside the row, and requires three things: the text shows, it has a background (the coloured badge), and its width is under a quarter of the row's width, so it is a badge and not a stretched bar. One edge case matters. In the notice test, laying out again may rebind the RecyclerView's rows. So after checking the first unread row, 秋季运动会报名, I'll fetch row(screen, "期中考试安排") again before tapping it rather than reuse a possibly stale view. The notice test also checks the first row on purpose, because a mark there is the one most likely to be clipped against the list's top.

For contacts, a department row should carry only its name. I'll lay out the screen, find the 教务处 row, and assert it has no cbFocus and no teacher_name view. I'll also assert it shows and is shorter than 64dp, computed from the display density so the bound doesn't depend on the screen. That catches a department being bound with the person layout.

Title checks go on title_bar for 系统消息, 我的关注 and 群聊, which proves each container fragment sets its title. After the last follow is removed, "暂无关注" must be visible words, not just a VISIBLE rl_empty. In the group-chat test I need the activity as well as the RecyclerView, so I'll keep hisScreen and find the "搜索群聊" field. It must show, and its bottom edge must sit at or above the list's top. Comparing positions needs window coordinates, so I'll add a small top(view) helper using getLocationInWindow. Comparing getTop values would fail here because the two views have different parents.

Imports need OnScreen. EditText is used too, and probably needs an import that I should check. These assertions rely on Robolectric producing real sizes after OnScreen.layOut, so each size comparison in the unread and department checks comes after a layout pass. No production code changes here. If a layout really is wrong, these tests should fail and point to it.